Several test files each carry their own copy of the helper that pumps the main looper until a condition holds while requests finish on OkHttp threads. The copies drift: timeouts differ, loop order differs, and one gives no description on timeout. One shared helper is wanted.

This file defines a top-level waitFor with a fixed 8000 ms deadline. It idles the looper 50 ms, checks the condition with runCatching, throws "timed out waiting for $what" and sleeps 20 ms. AppJobsTest and another file with loginAsUser1 have near-identical copies. HomeFeedJobsTest and CommunityJobsTest check the condition before idling. SmeltJobsTest uses 10000 ms. StartHarness's waitUntil lets exceptions from the condition escape and only says "timed out". Because two files declare top-level waitFor, the shared name is probably also ambiguous across the test package.

I'll move one version into the common file next to idle, with an ms parameter defaulting to 8000. Here I'll delete the local copy and import com.briravia.lkr.waitFor. SmeltJobsTest keeps its 10000 ms by delegating with that value. StartHarness switches to waitFor, with a description at each call. Other test files that used the removed top-level helpers need the import. A test should check that every waiting test still passes and that a timeout message names what was awaited.